In ScaleModifier, the first parameter of the intrinsic-width overrides is named `measurable` even though its type is IntrinsicScope, while a real IntrinsicMeasurable sits right beside it. That is misleading to anyone reading or maintaining the code. The parameter names should say what each argument is, with no change in behaviour.

In ScaleModifier, `minIntrinsicWidth` and `maxIntrinsicWidth` take an IntrinsicScope named `measurable` next to an IntrinsicMeasurable named `intrinsicMeasurable`. Both methods only forward to `ComposeFlags.intrinsicMinWidth` and `intrinsicMaxWidth`, passing `this`, that scope, the measurable and `height`. The code works, but the name tells a reader the first argument is the measured child when it is really the scope. I'll rename it to `scope` and update the forwarding calls. The argument order and the callees stay as they are, so the behaviour does not change. Renaming the second parameter would also be possible, but `intrinsicMeasurable` already says what it is.

This is part of a wider naming pass. In MeasurePolicyImpl2, parameters like `p`, `list` and `food` become `scope`, `measurables` and `width`/`height`, and locals like `uri`, `pia` and `pha` get real names. The other intrinsic overrides in ScaleModifier that I'm not touching probably still need a look for the same problem. Since only names change, no new test is needed beyond checking that the code compiles and existing intrinsic-size results are the same.